On the margin contract extension screen (展期), tapping a contract row opens a detail prompt whose values don't line up with their labels. Each label shows the value that belongs to the next column, so for example the 证券代码 line doesn't show the stock code and the 合约编号 line doesn't show the contract number. Users who are picking a contract to extend can't trust what the dialog tells them. The detail prompt should show each row's own values under the matching headers, and a test should guard against this coming back.

In MarginContractExtensionEntrust, the row-tap handler builds the detail text by looping over fieldKeys. For each index i it appends headerNames[i], then ":\t", then items[i+1]. So every value is shifted by one column against its header. The header at position i is paired with the value from column i+1. The row values are probably already in column order, with no leading element to skip, so the offset is just wrong. The fix is to append items[i]. I'd rather do that than shuffle the header array or prepend a placeholder to items, because the header names and the row values are meant to share one index space.

To pin it down, I want a test in MarginContractJobTest that opens a real contract and reads the prompt. It places a margin buy of 600000 through query 12026 with 1026 set to "1", then takes the contract number from field 1042. It opens MarginContractExtensionMain on the 合约展期 menu pick and waits until the contract shows up in the table. To find the row, a small helper scans the table's data model for the contract number in values[5], the sixth column, which is 合约编号. It then taps that row and checks that the prompt contains "证券代码:\t600000\n" and "合约编号:\t" plus the number and a newline. Checking the trailing newline keeps a neighbouring value from matching by accident.

The test must not leave an open contract behind for other tests. In a finally block I repay in full: I read the loan from TradeAHandlers.loans, add loan[1] and loan[2] as BigDecimals, and send a 1026="5" repayment against that contract, which should close it.